The home stats overview hero binder still compiles against the old hubs model and render packages and the old color helper object. The project is moving its home binders to the hubframework packages and to the reworked UI color and keyboard-focus helpers, so this binder needs to follow. The migration must not change how the hero looks: a missing or unparsable text color still leaves text and focus outline uncolored, and the background still falls back to transparent.

Right now the binder pulls HubsComponentModel, HubsBinderFromLayout, HubsComponentBinder, HubsComponentEventCompat and HubsConfig from com.spotify.hubs. It also calls parseColor and setAllTextColor on the S4aColorHelper object and uses setKeyboardFocusOutlineWithColors as an extension on the view. The text color is parsed from custom "textColor" with no fallback. That possibly-null value goes to setAllTextColor and to the focus outline. The background color falls back to Color.TRANSPARENT and is set on the view. The sibling binders (stats overview, listening now, listening now hero, latest release) are moving to com.spotify.mobile.android.hubframework types and top-level color functions in com.spotify.s4a.android.ui at the same time. This one has to match, or it will reference types and helpers that are going away.

The fix is to repoint the imports and call the color helpers directly rather than through the object. The focus outline helper takes the view as its first argument instead of being an extension, probably because its declaration in com.spotify.s4a.hubs is changing with this migration. I'll check that declaration rather than keep the extension form locally. A private wrapper would only hide the mismatch. Likely the HubsBinderFromLayout supertype and the bind signature keep the same shape in the new packages, but I need to confirm that against the hubframework classes.

The main edge case is nullability. The text color is deliberately nullable here. The new setAllTextColor and the view-first outline helper must both still accept a null text color, or this binder gains a silent default it never had. Tests should cover three things. An absent or garbage textColor leaves text colors untouched and still builds the outline. A missing backgroundColor gives a transparent background. Valid colors reach the text views, the background and the outline unchanged.